StyleCatalog exposes each operation under two names: getItem and getStyle, add and addStyle, findItem and findStyle. Callers mix them, which makes the API confusing and easy to misuse. The catalog should offer one style-named set of methods, and every caller should use it.

Right now StyleCatalog has getItem, add and findItem doing the real work. getStyle, addStyle and findStyle are thin wrappers that just delegate to them. Behaviour is the same either way, but callers are split between the two names: StylePanel's renderer, MenuList, OpenEditorRunnable and StyleNameDialogListener, plus several tests. I'm keeping the style-named methods because they match clearStyles and the class's purpose. I'll move the bodies into them and delete the item-named ones instead of keeping deprecated aliases. getItemNames and size stay as they are.

Deleting the old names means every call site has to switch: the editor entry points, the list renderer, the duplicate-name check in the name dialog, and the tests. Those include this dialog test, GroupPanelTest, BlockManagerImportTest and ProjectFilesTest. The tests already cover the behaviour that matters, such as findStyle after a save and reload returning the edited "Default" and the added "Song". So I only need to update their calls. Any remaining caller of the old names still needs a search, because the build breaks if one is missed.